In the product list, tapping plus or minus on one card and then on another card within about a second drops the first card's change. Only the last-tapped card's accumulated count reaches the basket. Each card should keep its own debounce, so quick taps on several cards each send their change. Without this, users lose items they believed they had added.

The plus and minus click handlers in PProducts share one Handler for debouncing. Each tap clears with removeCallbacksAndMessages(null), then posts a delayed runnable, after 1200 ms, that calls changeCount with a count taken from the user's temp basket selection and then resets it to zero. The null token clears every pending callback on that handler, including the one queued for a different product. So if a second card is tapped inside the window, the first card's pending request is silently cancelled. Its tempBasketSelection is left non-zero and never sent.

I want the debounce scoped per product, not per adapter. Handler already supports this through tokens. Posting with postAtTime(runnable, user, SystemClock.uptimeMillis() + 1200) and clearing with removeCallbacksAndMessages(user) cancels only that product's earlier tap. I keep the same 1200 ms delay. Creating one Handler per holder would also work, but it would tie the state to recycled views, and the product object is the thing that owns the pending count. That needs the SystemClock import.

With several requests now possibly in flight at once, the model should find the product to update by its id rather than by the captured position, since the list may be reloaded before the reply arrives. The test should tap plus on two cards, wait past the window, and check that both counts go to 2. It should then force a failed add and confirm the card still opens product details.